The coin exchange test in CoinActivityTest only checks that the success dialog appears with the "兑换成功" title. It never checks that the user can dismiss that dialog. The test should also cover closing it, so that a broken close button gets caught instead of trapping users on the dialog.

Right now the exchange test waits for the balance to drop by 30 and for the "-30" record to show in rv_coin_record, then asserts that "+100" shows there too. It then reads tv_dialog_title from ShadowDialog.getLatestDialog() inline and compares it with "兑换成功". Nothing after that checks the dialog's close control, so a regression in the close handler would pass silently. I'll capture the latest dialog in a local Dialog variable so I can use it twice: once to assert the title and once to tap its iv_dialog_close view.

After tapping through Ui.tap, I assert with assertFalse that the dialog is no longer showing. This needs imports for Dialog and assertFalse. I keep the reference I already hold rather than calling getLatestDialog again, because asking again after dismissal could return the same object anyway and would make the check less direct. No production code should need to change if the close button already dismisses the dialog, but that still needs confirming.